The session service hands out and stores the user's current location as an Address2. Meanwhile callers such as the home screen and the places list work with the plain Address model. The session's location calls should use that same Address model so these callers don't need conversions or casts and the location code stays consistent.

Today SessionService declares saveSession, getSessionInfo and getRestaurant in terms of Address2, and UserAccountManager keeps userLocation as an Address2. It builds one from preferences in getSessionInfo, and from the selected address in getRestaurant when no location is set. The home screen probably passes the result of getRestaurant into the places fragment, and that call wants the plain Address model. So I am retyping those three signatures to Address in the interface and in the implementation, rather than converting at each call site.

Address2 stays imported, because other members of the interface may still use it. Address3 remains for orders and deleteAddress. In UserAccountManager the field, the local variables and the fallback construction all change to Address. clearLocationData casts null to Address so saveSession still resolves to the right overload. I still need to check that Address has every setter used from preferences and from the selected address. Any other SessionService implementations or mocks must follow the new signatures too. A test should check that a location saved with saveSession comes back unchanged from getSessionInfo. It should also check that getRestaurant falls back to a usable selected address when no location is stored.